Tests that call only the shared client-state reset still see the MessagingClientLib singleton from an earlier test, because Robolectric keeps statics between tests. ContactsTest works around this by resetting it through reflection. That one shared reset should drop the singleton too, so every test starts clean without private workarounds.

In TestSupport, resetClientState currently resets ClientConfig and MocaLog and clears the TmServerKeys store, but it leaves MessagingClientLib alone. Only the fuller setup path clears it, by calling MessagingClientLib.nullForTesting right after resetClientState and before the cookie, homing-cookie and DataEncryption resets. A test like ContactsTest wants the lighter reset and then calls MessagingClientLib.initInstance itself. For now it invokes nullForTesting through reflection in its own resetSingletons helper, and that helper also digs into DataEncryption's private fields.

I'm moving the nullForTesting call into resetClientState. The fuller setup still clears the singleton because it calls resetClientState first, and it keeps the same relative order of resets. ContactsTest can then drop its reflection on MessagingClientLib and call TestSupport.resetClientState before initInstance with TestSupport.APP_ID. Whether ContactsTest can also drop its DataEncryption field resets without leaking state still needs a look. A test should pin this down: after resetClientState, a new initInstance gives a fresh instance rather than one tied to the previous application.